In the photo documentation screen, a photo slot can end up pointing at a bitmap that has already been recycled. This happens after a photo is deleted, and after the screen's bitmaps are released before a new view is created, if the new view's loading does not fill that slot. A later draw or reuse of that stale bitmap can crash or show nothing. Deleted or released slots should behave as truly empty.

Right now `deletePhoto` clears the stored path through `PropertyDamageDataManager`, calls `recycleBitmap` on the slot's field, and then calls the matching setter with null to bring the camera icon back. The field itself, for example `damagePhoto1Bitmap`, still holds a reference to the recycled bitmap. The release method further down recycles all four fields (`damagePhoto1Bitmap`, `damagePhoto2Bitmap`, `documentPhoto1Bitmap`, `documentPhoto2Bitmap`) in the same way and keeps them as well. If the next view only loads some of the photos, the slots it skips still point at recycled bitmaps. Anything that later reads those fields, whether to draw, to recycle again, or to check whether a photo is present, gets a dead object instead of null.

I will set each field to null right after it is recycled, both in the four `deletePhoto` cases and in the release method. I considered relying on the setters, since `setDamagePhoto1Bitmap(null)` might already clear the field. But I am not sure they do, and the release path never calls them anyway. Nulling the field explicitly next to the recycle call is clear and works no matter what the setters do. In `deletePhoto` I clear the field before calling the setter, so the setter never sees the recycled object through the field. Other readers of these fields probably already check for null, but that is worth confirming.

A test should delete a photo and assert that its field is null. It should also release the bitmaps, load a view that fills only one slot, and check that the other slots are null rather than recycled.